The payment modal dialog has piled up small redundancies that clutter it and trigger IDE and lint warnings. These include a local variable that shadows the fragment's own `dialog` property, a stray semicolon, a view looked up twice for one log line, and `toInt()` conversions on values that appear to already be whole minutes. A stats log line elsewhere also builds a throwaway local just to serialise once. I want this tidied so the code reads cleanly and the warnings go away. Nothing users see should change: the dialog layout, the button handling and the remaining-time text must behave exactly as before.

In `onStart` the dialog copies the `dialog` property into a local of the same name just to set the window layout to full width and wrapped height. That shadowing adds nothing, because the safe calls work the same on the property. In `assignClickListeners` the agree handler ends a statement with a semicolon. It then calls `findViewById` for the options radio group twice: once to store it in `optionsGroup` and again only to pass it to `Timber.d`. I'll log `optionsGroup` directly. The same view is found either way, so the coupon and balance listener choice does not change.

The balance text is the part needing care. `remaining` is `balance.money / billingInfo.rate`. It is then truncated with `toInt()` when stored in `remainingBalanceDurationMinutes`, when computing `numberOfHours`, and when passed to `getQuantityString`. I'm dropping those conversions because the division probably already produces an `Int`. I still need to confirm the declared types of `money` and `rate`. If either were floating point, removing `toInt()` would not compile, and the cast would be doing real truncation rather than being a no-op. With integer operands, integer division already truncates, and `remaining % 60` and `remaining / 60` stay `Int`. So the hour check `numberOfHours > 0`, the leftover minutes and the plural arguments get the same values as now. `allowUserToAcceptVisit` reads `remainingBalanceDurationMinutes` later and sees an unchanged number.

Alongside this, the video call view model's stats logging inlines `Gson()` instead of keeping a `gson` local; the logged text is unchanged. A test should pin down the formatted remaining-time string for a balance that is under an hour and one that spans hours. It should also check that tapping the agree button disables it and still fires the listener that matches the checked radio button.